The map helpers in app.sequence use the project's own KeyLabelPair and functions.Function1 types. The rest of the K-line code now passes Kotlin standard library values: kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.sequences.Sequence. Because of this mismatch, callers can't hand their pairs to putPairs, putPairsArray or the single-element map path without a cast or conversion, and the cast in the single-pair branch no longer lines up with what CertificateCleaner.mapOfPair expects. The helpers should accept and produce the Kotlin standard types directly, and their behavior should stay the same.

MapUtils currently iterates its pair inputs as KeyLabelPair and reads the public first and second fields into the target map. The single-element branch casts the list's first element, or the first element from the iterator, to KeyLabelPair and passes it to CertificateCleaner.mapOfPair. That method now takes a kotlin.Pair and delegates to MapsKt.mapOf. Other callers, such as the moving-average drawing code, build kotlin.Pair values as well. So the old type here is a leftover and breaks the link between these helpers and their callers.

My fix is to move this file onto the standard types rather than keep a bridge between the two pair types. I will import kotlin.Pair, kotlin.jvm.functions.Function1 and kotlin.sequences.Sequence. In putPairs and putPairsArray, the field reads become getFirst() and getSecond(), and the parameter types and the cast become Pair. A converter from KeyLabelPair would only keep a type around that nothing upstream produces any more. The order of the put calls does not change, so when keys repeat, the later pair still wins. The empty-collection checks and the List-by-index versus iterator split also stay as they are.

Other places still need a look. Any remaining caller of putPairsArray that builds KeyLabelPair arrays will fail to compile. Anything that consumed the old Sequence or Function1 types from asSequence and the other helpers needs checking too. A test should fill a map from both an Iterable and an array of kotlin.Pair values, including a duplicate key. It should also confirm that a one-element List and a one-element non-List collection each produce a singleton map with the right entry.